The Java utilities in com.app.utils still pull time formatting, plus-minus, quarter points and quarter-action checks from StatsUtils, while those game and stats helpers are being gathered in one Kotlin utilities file. This class should use that single home and keep its output unchanged.

This class statically imports formatTime, getPlusMinusMap, getQuarterPoints, hasActionInQuarter and hasActionsInAllQuarters from StatsUtils. Keeping two homes for the same helpers invites drift, so I point these imports at GameUtilitiesKt, the class Java sees for the Kotlin top-level functions. The Kotlin file already has formatMillisTime. I add a top-level formatTime(Long) that delegates to it, so existing callers keep the name they use. I also want a Long.formatTime() extension for Kotlin callers. On the JVM both compile to a static formatTime(long) on the same facade, which clashes, so the extension gets @JvmName("formatTimeOf") and Java keeps resolving formatTime to the plain function.

I still need to confirm that the four quarter and plus-minus functions exist in the Kotlin file with parameter and return types Java can call unchanged. Other importers of StatsUtils probably need the same switch before that class can go. A test should pin down that formatTime gives the same minutes:seconds text as formatMillisTime for a few millisecond values. It should also check that quarter points and plus-minus results for a sample game match what StatsUtils returned.